The menu fragment keeps two icon sets. One is used in normal (green) mode. The other, the red set, is used when protection is enabled. That red set is named as if it held "selected" icons, and the class comment says the same. This misleads anyone reading the code into thinking it is about item selection. The naming and the comment should say plainly that these are the icons for protected mode.

Right now `Menufragment` holds `normalIcons` and a second array called `selectedIcons`. The second one holds the red drawables such as `R.drawable.dr`, `R.drawable.sr` and `R.drawable.rar`. It is only passed to `OptionsAdapter`, together with `SMWebBroMainActivityRed.activeInstance`, in the branch where `SMWebBroMainActivityRed.protectionEnabled` is true. So the array has nothing to do with a selected state. It belongs to protection mode, and "selected" also clashes with the Android idea of selected list items. I am renaming the field to `protectedIcons` and updating the class Javadoc to match. The alternative of adding a comment while keeping the old name would leave the confusing name at the point where it is used.

This is a rename only. The array contents, their order, and the adapter calls stay the same, so behaviour does not change. Within this file, the only other use is the adapter construction in the protection branch. The field has package-level visibility, though, so I still need to check whether other classes reference `selectedIcons`. The redundant `else if` on `protectionEnabled` is left as it is. No new test is needed beyond checking that the build succeeds and that the menu still shows red icons when protection is on.